Installing an application update misbehaves: the workbench stalls while the installation runs, and the prompt that should follow (offer a restart, or report the error) does not reliably appear. Updates should install in the background and always end with that prompt.

Right now configureProvisioningJob calls provisioningJob.runModal with an anonymous IProgressMonitor. That monitor ignores progress and only remembers cancellation. The call runs the whole installation in the calling thread, probably the UI thread, before the method returns. Only after that does it register the JobChangeAdapter that offers the restart or reports the error. So the workbench blocks during the install, and the listener is attached too late to see that run finish. Moving the listener ahead of runModal would not fix this: the UI would still freeze, and nothing on screen could set the monitor's cancel flag. So I am dropping the modal run and letting this method only configure the job.

This only works if the caller schedules the job after configuring it. I still need to check that path, or the update never installs, and that the job runs exactly once. The GUI integration test should pin down the whole flow. It should confirm the "Really install updates?" dialog, then the "Updates installed, restart?" prompt. After the restart, About should report version 1.1.0.